The text components expose setters and getters with numbered suffixes, such as setText3, setTextSize4, setTextColor2, getText2, setHint2 and setAdapter2. These are confusing to read and call. Callers, including the main menu form, should use plain names like setText and setTextSize, in every form.

Today MainMenuForm builds its title label and start button with setText3 and setTextSize4. In TextComponent, setText3 stores the string and pushes it into the TextView. setTextSize4 parses its String argument and forwards it to setTextSize3(float). Nothing in the suffixes carries meaning. The digits only tell overloads and variants apart, which makes the form code hard to follow. TextComponent is now getting the plain names setText, getText, setTextColor and setTextSize. The two setTextSize overloads, one taking a String and one taking a float, stay distinguishable by parameter type, so no suffix is needed.

Because the old names go away, every caller has to move, or it stops compiling. That covers this form, BrowserForm (which also uses setHint and getText), PrizeStation, InvestWindow, AchievementWindow, the call screen and the adapter setters. I'll keep the argument values and the call order exactly as they are, so the layout doesn't change.

There is one edge case. The String overload now calls setTextSize(Float.parseFloat(value)), and I need to check that this resolves to the float overload rather than calling itself. It should, because Java picks the float overload for a float argument.

Other subclasses probably override the old names and still need a look. A test should check that the label and button show the given text and sizes.